The activities that lazily build their view models, such as DiscoveryListActivity, declare the delegate through unclear types (wu.c_2 and v3.r_2). That makes the code hard to read. They should use the standard AndroidX ViewModelLazy and Kotlin Lazy types, with unchanged behaviour.

Right now DiscoveryListActivity keeps its view model delegate in a field typed wu.c_2. In the constructor it fills that field with a v3.r_2. That call takes the class reference from a0_2.a(DiscoveryListViewModel.class), a store producer (DiscoveryListActivity$e) and a factory producer (DiscoveryListActivity$d). The argument shape matches the ViewModelLazy constructor, which takes a view model class, a store producer and a factory producer. So I can swap in androidx.lifecycle.ViewModelLazy and type the field as kotlin.Lazy without changing the arguments.

I also have to change OnBoardingActivity and DiscoveryDetailsActivity in the same way. I still need to check the other files that reference wu.c_2 or v3.r_2. That includes code that reads viewModelLazy and casts its value.

One edge case needs a look. The store and factory producer classes must be compatible with the function types that ViewModelLazy expects. a0_2.a must also return a KClass. A test should check that each activity still resolves its view model from its own store and factory. It should also check that the same instance comes back on repeated access.